The image-collage (pintu) screen in ImagePintuActivity works, but a few spots read misleadingly. Variables holding tinted or highlighted bitmaps are named as if they were grey images, which they are not. A page background is set with a bare -1, and a popup is positioned with a bare 0 for its gravity. Anyone maintaining the selection highlighting or the filter popup has to work out what these mean. I want the code to say what it does, with meaningful names and named platform constants, and with no change in behaviour or appearance.

In ImagePintuActivity, two of the selection-refresh loops decode an icon with BitmapFactory.decodeResource. They pass it to BitmapUtils.tint with the primary theme color and store the result in a local called grey. A third loop builds a highlighted template thumbnail. It copies the original bitmap onto a new ARGB_8888 bitmap, fills a translucent 0x333D77FF overlay, then strokes a border in the primary color. That bitmap is named greyBitmap. None of these images is grey: one is tinted and the other is highlighted. The names probably come from an earlier greyscale treatment and no longer describe the images.

The fix for the naming is a plain local rename. In the tint loops, grey becomes tinted. In the template loop, greyBitmap becomes highlightedBitmap. That covers its creation, the Canvas that wraps it, both drawRect calls that read its width and height, and the final setImageBitmap. These are method-local variables, so nothing outside each block is affected. I need to catch every use in the template block, or it will not compile. The order of drawing stays the same: overlay first, then stroke. The existing comment explains that this order keeps the border at full theme color.

Two calls also rely on magic numbers. When a new page FrameLayout is added to the pintu view, it calls page.setBackgroundColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE is the same value with a readable name. The filter popup calls showAtLocation(v, 0, 0, popupLocation[1] - popupHeight), and the first 0 is the gravity argument. Gravity.NO_GRAVITY is 0, so using it changes nothing at runtime. It makes clear that the x and y offsets are absolute screen coordinates, which matches the comment about putting the popup's bottom edge at the button's top. Both need new imports for android.graphics.Color and android.view.Gravity, placed in alphabetical order among the existing android imports.

I considered pulling the highlight drawing into a helper or moving 0x333D77FF into a named color resource. Both are reasonable, but they widen the change beyond readability, and a resource lookup could change the value if someone edits the resource. I also thought about renaming filterAdapter.OooO0OO. That field lives on another class, its meaning is unclear from here, and renaming it would touch another file. I leave it alone and keep this change to one file.

There are few edge cases, because every substitution is value-identical: -1 and Color.WHITE are the same int, and 0 and Gravity.NO_GRAVITY are the same int. The renames are purely lexical. One thing to check is that no other local in those methods is already called tinted or highlightedBitmap, or the rename would collide. There is also an older question that this change does not settle. Each refresh decodes a fresh bitmap and allocates a new one without recycling the old. That deserves its own look, not a tweak here.

For verification, behaviour has to be identical, so a test or manual check should confirm four things. Selecting a template still shows the tinted icon and the theme-colored label. The highlighted thumbnail still has the translucent overlay and the full-color border. Newly added pages still have a white background. The filter popup should still open with its bottom edge at the top of the button that opened it.